Request codes for the crop, Giphy gallery and edit screens are hardcoded as bare numbers (6709, 6710, 6711) in several activities. Callers and receivers have to stay in sync by convention and comment alone. They should come from one shared definition, so a mismatch can't creep in.

Today GiphyGalleyActivity's start launches the gallery with a literal 6710. A comment warns that GiphySearchActivity checks for that same number in onActivityResult, so both must change together. CropImageActivity and EditImageActivity do the same with 6709 and 6711. Nothing ties the sender to the receiver except that comment. A typo, or one side changed alone, would silently drop the result.

I'll reference shared constants on CameraOpsManager in the camera ops package: REQUEST_GIPHY, REQUEST_CROP and REQUEST_EDIT. The sender and the receiver then use the same symbol. I'm not giving each activity its own private constant, because the receiving screen would then have to reach into the sender anyway. The constants probably need to keep the old values, 6710 and so on, and stay distinct, in case some caller elsewhere still compares the raw numbers. Any remaining literal checks in other onActivityResult handlers still need a look. GiphySearchActivity's comment still says "request 6710" and would be worth updating. A test should pin down that choosing media in the gallery gets forwarded and finishes the search screen with RESULT_OK.